On the WiFi Direct devices screen, pausing the app in the middle of a scan breaks the scan. Pausing drops the pending timeout, so after coming back the scan never finishes: the "No WiFi Direct" warning never appears and the screen just waits. A scan that was cut short by a pause should start again when the screen comes back and end normally after its timeout. Separately, leaving the screen while a CSV export is still running can crash the export, because it needs the activity after the fragment has detached. The same problems exist on the other scan and export screens.

Right now onPause calls handler.removeCallbacksAndMessages(null), which throws away every pending runnable, including the delayed stopScanner that startScanner posts. The scanner is also a lifecycle observer, so it stops itself on pause. onResume only calls super, so after a pause nothing restarts the scan and stopScanner never runs. That means the item-count check never happens and the no-devices warning never shows. Dropping the delayed stop on pause is still correct, because a timeout must not fire while the screen is in the background. What is missing is the resume side.

I'll track whether a scan is in progress with a private scanning flag. It is set once startScanner has registered and posted the scanner, and cleared in stopScanner. onResume restarts the scan when the flag is still true. Restarting through startScanner, rather than trying to re-post only the remaining timeout, keeps one code path. It also resets timeStarted, so the restarted scan gets a full timeout and a fresh filter window. startScanner currently clears the handler but leaves the previous scanner running and registered as an observer. Since it now runs again on resume, it has to terminate the old wifiDirectDevicesScanner and remove it from the lifecycle before creating a new one. Otherwise the old observers pile up. It also clears the flag first, so a failure partway through does not leave the flag stuck at true. A pause that comes after stopScanner has run leaves the flag false, so resume does nothing.

For export, the worker thread calls activity!!, which throws if the fragment has detached by the time the thread reaches CSVWriter. I'll call requireActivity() on the calling thread, while the fragment is attached, and let the thread capture that reference. BonjourServices, Ble, Bluetooth, WifiDevices and WifiNetworks all use the same activity!! pattern in onExport, so they get the same fix. WifiNetworksFragment also gets the same pause and resume handling, including removing the old observer.

The tests should pin down three things. First, after a pause and resume right after opening the screen, the warning is absent just before the timeout and present after it. Second, the scan timer restarts from resume. Third, probably, leaving the screen during an export still writes the CSV file instead of crashing.